Processing an entity still casts `context.events` to `EventDispatcher` before it dispatches the "processing started" event. The tracker code has the same leftover casts. I want these redundant casts gone, so a change to the declared types is caught by the compiler and no `ClassCastException` is possible at runtime.

At present the code in `EntityProcessor` casts `this` to `EntityProcessorImpl`, then casts `processor.context.events` to `EventDispatcher` and calls `dispatch` with an `EntityProcessingStartedEvent`. That second cast is the only reason this file imports `EventDispatcher`. The dispatch call sits outside the try block, so a failing cast would escape without being wrapped in `EntityProcessingFailure`. I will drop the cast and call `dispatch` directly. This probably only compiles if `events` is declared with a type that exposes `dispatch`, so I need to check that declaration in the context class first. Once the cast is gone, the import is unused and I will remove it too.

The tracker dispatch lambda gets the same treatment. I will remove the casts on `controller.trackers.backup` and `controller.trackers.recovery`, which means those fields must already have the right declared types. I am keeping the cast to `EntityProcessorImpl`, since that one is a separate question. Behaviour should stay the same. A test should confirm that the started event still goes out once, carrying the operation, the entity path and the crate count, before any work is done.